The new-images screen can start loading its data twice. The "already loaded?" check happens in two places: once when the service connects and once in the refresh callback, which runs on the service's own thread. These can overlap. Loading should start exactly once per activity, and cancelling a running load should reliably reach the background thread that does the loading.

Right now the service-connection path sets dataLoaded to true and calls startLoading whenever service.loaded is true, without checking the flag. onRefresh, which the comment says runs on MainService's thread, checks !dataLoaded and then sets the flag. These are plain reads and writes from two threads. If the service finishes loading while the activity is binding, both paths can see the state as unclaimed, and startLoading can run twice. Two LoadNewImagesThread instances would then query and report results.

I want one synchronized method that tests and sets dataLoaded together and returns whether the caller won. Both paths call it before startLoading. Making only the field volatile would not be enough, because the check and the set would still be two separate steps. Locking on the activity is fine here, since the critical section is tiny. startLoading itself stays outside the lock.

Separately, LoadNewImagesThread.cancelled is written from outside and read inside the thread's loop, so I'm marking it volatile so the cancel is actually seen.

A test should fire the connect path and onRefresh concurrently and assert that startLoading runs exactly once.